The HomeActivity test for calling from the gold-package flipper doesn't exercise the runtime CALL_PHONE permission prompt. It should confirm that tapping call without the permission raises the system request, that the contact is still counted, and that the call goes through once permission is granted.

Right now the test taps fabCall on the gold flipper's current view and waits until the backend's getConCount for P2 lists Ravi. Then it asserts the tel:9876500002 call. CALL_PHONE is still granted from earlier in the test, so the permission path is never hit. The shared helper AppStart.answerPermissions is moving to pop started-for-result intents until it finds one with PackageManager.ACTION_REQUEST_PERMISSIONS, then deliver the result through receiveResult. That also covers requests made by fragments, so it fits here. It probably also explains why the other tests stop pre-granting permissions and answer the prompt instead.

So I'll deny CALL_PHONE on the shadow app before the click. Then I'll wait until peekNextStartedActivityForResult shows the permissions action. Peek leaves the intent in the queue for answerPermissions to consume. The wait condition does not guard against a null peek.

At that point the contact count for P2 should already include Ravi, so that check becomes a plain assert. It pins that counting happens before the grant. After answering with allow, the test asserts the call to tel:9876500002. The import of PackageManager needs adding.